Scanning the device's music library has three problems. It leaks its database cursor when the scan block is skipped. It never frees the metadata reader used to build entry labels. Some skipped files still use up a MusicModel id, so ids get gaps. Resources should always be freed and ids should stay consecutive.

In the scan loop, every file that does not become a model is meant to hand back the id it reserved by decrementing MusicModel.nextId. The outer else branch does this, but the inner conditional, where countScanning is incremented and the display name is filled in, has no else. So a file rejected at that inner check keeps its id, and later models get non-consecutive ids. I'll add the matching else that decrements nextId. Separately, cursor.close() sits inside the enclosing block, so any path that skips that block leaves the cursor open. Moving the close after the block closes it on every path. I still need to check whether the cursor can be null at that point. If it can, the close needs a guard.

In setEntryLabel, the MediaMetadataRetriever is created and queried but never released, which holds native resources for each entry. I'll release it right after the last extractMetadata call, since everything after that point only uses the extracted strings. I'll wrap the release in a try/catch that logs through AppLogger.errorWithCause, because release can throw and a failure there shouldn't break label building. Tests should check that ids stay consecutive when files are rejected at either check, and that the cursor is closed even when the scan block is skipped.